The cart list's divider decoration no longer builds against the RecyclerView and drawable-loading APIs the project now uses. The adapter-position lookup, the decorated-bounds lookup and the drawable helper's loader are reached under different names, so the class fails to compile while sibling decorations and views are already being moved over. The decoration needs to compile against the current APIs and keep behaving exactly as before: item dividers within a group, section dividers between view types, and dividers that follow rows while they move.

Right now the decoration loads its two drawables through DrawableLoader.getDrawable. One is the default item divider, set in init only when it is non-null. The other is the nullable sectionDivider, whose null value means boundaries between view types get no divider. In getItemOffsets and in the draw loop over parent.children, it gets each child's position with getChildAdapterPosition and skips the child on NO_POSITION. It then fills bounds with getDecoratedBoundsWithMargins and shifts the bottom by the child's rounded translationY.

The cause is plain: those members are now reached under other names. The RecyclerView members appear as h0 and l0, and the loader is called load, so nothing here compiles. I could hide the unclear names behind small extension helpers, but SpacingDecoration already calls parent.h0 directly. Matching that keeps the codebase consistent and avoids a layer that only this file would use. I'm only swapping call targets. The null handling, the NO_POSITION early exits, the reorder-banner skip and the translationY arithmetic stay as they are.

The edge cases depend on the renamed calls keeping their contracts. h0 still has to return RecyclerView.NO_POSITION for children that are detached or pending removal, or the guards stop working. l0 still has to write bounds that include margins and decoration insets. load still has to return null when a drawable is missing. A test should check the offsets for the first, grouped and section-boundary positions, confirm that no section divider is drawn when the drawable is null, and check that a translated row's divider bottom equals bounds.bottom plus the rounded translationY.